The group-click handling for the test list in TestingActivity uses the opaque parameter names `i` and `l` for the group position and row id. Readers have to work out what each argument means, which makes the callback harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In TestingActivity, the lambda passed to `setOnGroupClickListener` on `testExpandableList` forwards its four arguments to the private `onGroupClick` method. Both the lambda and the method call the last two arguments `i` and `l`. Those are an int group position and a long id, but nothing in the names says so. `onGroupClick` logs "I want to expand" and returns false so the list runs its default expand or collapse. None of that behaviour needs to change. The only problem is readability.

I'll rename the two parameters to `groupPosition` and `id` in both the lambda and the method signature, so the names match `ExpandableListView`'s group-click callback. I could have renamed only the method and left the lambda as it is. That would leave two sets of names for the same values, so I'll rename both. The method body does not use these parameters, so nothing else in the file has to change. The method is private, so no other caller can be affected. A test adds little beyond checking that a group click still returns false and the group still expands.